Several local variables and helpers across the reader app have misleading names. The email intent in the info screen is called `it2` even though no first intent exists in that handler. Names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the info screen's click handler, the email intent is held in a local called `it2`. It is the only intent in that method, so the "2" suggests a sibling that does not exist and leaves the reader looking for one. The handler logs a Flurry event, builds an ACTION_SEND intent for the help address with type message/rfc822, adds FLAG_ACTIVITY_NEW_TASK, and starts a chooser from the view's context. I am renaming the local to `it` and touching nothing else, so the mailto data, the EXTRA_EMAIL array, the type, the flag and the chooser title all stay exactly as they are.

This belongs to a wider naming cleanup. The other cleanups are renaming `header` to `item`, `mViewNotes` to `button`, `button` to `buttons`, `oldImage` to `oldUrl`, `MyGestureListener` to `PageGestureListener`, `httpPut` to `httpPost` and `itemclickListener` to `noteDialogListener`. The rename is purely local, so nothing outside the method needs updating. A test, if wanted, only needs to check that the chooser still carries the same send intent.